The end-to-end checkout test for confirming the summary (C11) only proves that photos upload, the server checkout happens, an order id comes back, and the cart empties. It goes straight to the summary with the default delivery and billing choices. Nothing checks that the choices made along the way, a locker site from the convenience-store delivery step (C7) and a company invoice with firm name and tax id (C8), actually end up on the placed order. I want the test to make those choices, then open the resulting order and confirm both are shown, capturing screenshots of the invoice form and the order page.

Right now the C11 test opens the checkout, presses the checkout button, waits for CartDeliveryMethodFragment and calls CartDeliveryCvsAddressFragmentTest.toSummary to reach the summary. It then waits for the pay price text, confirms, and after the upload finishes it asserts that a non-empty order id came back and that DBAgent.CartDao.countCarts is 0. That covers the money path but none of the order details. A regression where the locker site or the invoice type is dropped before checkout would still pass.

To cover C7 I switch to CartDeliveryCvsAddressFragmentTest.toLockerSummary. I'm assuming that helper exists or sits next to toSummary and picks a locker site rather than a store. That needs a look before I rely on it. For C8 I drive the real UI and don't seed state. From the summary I tap layout_billing and wait for CartDeliveryAddressFragment, which apparently also hosts the invoice form. There I pick firm_btn, fill et_firm_name and et_firm_tax_id through their nested edit_content fields with "Acme Ltd" and "12345678", and submit. Then I wait until CartCheckOutFragment is current again before the existing price wait. The earlier summary lookup has to happen after this round trip, because the summary view is rebuilt.

Timing is the fragile part. Clicks that land during a fragment transition seem to be ignored, so I idle the main looper for two seconds before tapping the billing row, before choosing firm, and before submitting. This is the same pattern the test already uses before confirming. I also take a StartTest.shot of the filled invoice form ("c8-billing-firm") while the fields are populated.

For verification I don't inspect the request body on the fixture server. I open TTCheckOutActivity with ORDER_ID_EXTRA set to the returned id, which should show the order information screen. That exercises what the user sees, and it goes through the server's stored order, so it proves the data round-tripped. I wait until CheckoutFixture.texts of the current fragment contains the order id, to be sure the order loaded. Then I assert the text contains "345 Queen's Road Central" and "Company invoice". The address string has to match whatever locker the helper selects in the fixture data, so I should confirm that. The "Company invoice" label also has to match the app's string resource. I put the message as the assertion text so a failure prints what was actually rendered, and I take a "c11-order-information" shot.

The existing checks stay as they are: the order id is non-empty, the cart count is 0, and the permalink upload check still follows. The class doc comment should also say the order carries the locker site and company invoice. The test should pin down that both selections survive checkout and are visible on the order information screen for that exact order id.